The library screen signs up with AppManager to hear about finished ebook downloads, but it never signs off. After the activity is destroyed, or after its layout is rebuilt, the old listeners stay registered. Each one keeps a dead activity alive and still runs UI updates on it when a download finishes. A closed library should stop listening, and a rebuilt layout should leave exactly one listener in place.

Right now the layout-building code in BookLibraryNewActivity hands AppManager.addEbookDownloadedListener a fresh anonymous IAppEbookEnventListener and keeps no reference to it. AppManager only has an add method and stores listeners in its ebookListeners collection, so nothing can ever take them out. Every rebuild of the list adds one more listener, and onDestroy leaves all of them behind. Each listener holds on to the activity and calls runOnUiThread on it. I'll give AppManager a matching remove method. The activity will keep its listener in a field.

The build path removes the previous listener before it registers the new one, and onDestroy removes the current one next to disposeSocial. On the first build, and when destroy comes before any build, the field is null. Removing null from the list is probably a harmless no-op, but I should check what kind of collection ebookListeners is. I'm not adding a boolean "registered" flag, because the field reference already tracks that state. The test should read ebookListeners through reflection and call callActivityOnDestroy on the library. It should then check that the count drops by exactly one.